The player screen tests prove that playback works, but they never check that the screens look usable at a phone's size. An overlapping button, a control pushed off the edge, or a text squeezed to nothing would still let these tests pass. This applies to the audio player, the sleep timer dialog, drive mode, the home screen widgets, the player's popup menu and the equalizer. Each of these tests should run at a real phone's screen size and fail if any of the controls a user relies on is not laid out properly.

Today the tests in this class open real screens and drive them. One plays a track from search and opens the player. Another picks ten minutes in the sleep timer dialog. Others open drive mode, tap the widget's next button, and open the equalizer from the player's menu. Every assertion is about behaviour: titles, isPlaying, audio session ids. They don't pin a screen size, and nothing looks at where the views ended up. A layout that breaks on a phone would pass unnoticed.

The project already has a shared host.Layout helper. It offers a PHONE qualifier string and a problems(root, ids...) function that returns a list of readable complaints about the named views. I'll use those rather than write geometry checks inline. I add @Config(qualifiers = Layout.PHONE) to each test I touch. For each screen I assert that problems(...) equals emptyList<String>(), so a failure prints exactly what is wrong. The widget test already has a Config for shadows = [WidgetHost::class]. I merge the qualifier into that one annotation and import Config so I can drop the fully qualified name. Sibling tests for the floating window, the in-app and external video players, the theme picker and the speed dialog get the same treatment, so the convention stays uniform.

Choosing which ids to check matters. For the player I list the favorite, more, queue, share, next and repeat controls, the seek bar, the fab, the background image and a few image and layout ids whose names are unclear but that hold visible content. For drive mode I list shuffle, next, lyrics, seek bar, more, fab, share, favorite, repeat mode and queue. The sleep timer is checked from the dialog's decorView, with the close button and the six rb_tenmin radio buttons. The popup is checked through its contentView with tvPop1 to tvPop6, before I tap tvPop2. For the equalizer I check close, bands, bass boost and reverb. All of these checks run after the screen is visible and before the test moves on, so they see the state the user would see.

Widgets are the hard case. widgets.getViewFor(id) gives an inflated view with no parent and no size, so measuring it alone says nothing about how a launcher shows it. I wrap each widget's view in a FrameLayout and add that to the activity's windowManager with WindowManager.LayoutParams sized in dp times density. I run the looper once, collect problems, then remove the frame so it doesn't linger for the rest of the test. The cell size sits at the front of an IntArray, followed by the ids to check. The main MusicWidget gets 250 by 110. The without-image and only-buttons variants get 250 by 70, and the icon widget gets 40 by 40. The other four providers are created up front with their own layouts, so they pick up the same playing-track updates. I should still confirm these sizes against each widget's provider info and adjust them if they differ.

Edge cases: dialogs and popups have no fragment view, so I pass the window's decorView or the popup's contentView instead. The speed dialog in the playback test only has numeric ids available, so I pass the raw integers, which is fragile but matches what that test already uses. I do the layout checks before performing clicks, so a click that dismisses a dialog can't hide a layout failure.

What the tests should pin down is this: at the phone qualifier, every listed control on each of these screens reports no layout problem. The existing behavioural assertions stay exactly as they are.